After an Oracle set's LOG backup, which uploads only the newly archived logs, the set no longer restores the database copies and earlier logs from the last full backup. A LOG run should delete nothing, so a restore still returns every datafile, control file, parameter file and archived log.

BackupSetRunner3 builds its session as a plain ChangeFileGenerator, whatever the set's type. That generator probably treats anything missing from the run's source list as deleted. A LOG run of an Oracle set only looks at new archived logs, so the datafiles, control files, initORCL.ora and older logs would likely all be recorded as removed. DatabaseBackup already carries the Domino and Notes change lists and receives a backupType, but the runner never uses it. I will have the runner build a DatabaseBackup with backupSetType and keep the type there. A protected final isDeleteTracked, true only for "DATABASE", is the hook that ChangeFileGenerator's comparison still needs to be checked against and made to honour. Keying this on the type is simpler than teaching each task to pass explicit keep lists. I also need to confirm that the other type strings Exchange and Lotus use still behave sensibly.

The existing LOG-run test already checks that config.sys records ORCL_4.arc as the last archived log. I will extend it to restore the "Sales" set through DominoBackupTest.restore. It should assert that addTempFile.sql comes back. It should also assert that every datafile, both control files, initORCL.ora and arch/ORCL_1 to ORCL_4 match the source byte for byte.